Unreading a character on JISInputStream does not work as expected. A two-byte JIS character pushed back with unread cannot be read again intact, and its bytes would come back in reverse order. Callers that peek one character ahead need the stream to hand it back unchanged.

Right now the constructor calls super(in), so the PushbackInputStream behind it keeps a buffer of only one byte. unread(byte[]) loops over the array and calls unread on each byte. That goes wrong in two ways. The second byte of a two-byte kanji overflows the buffer, which the IOException handler then reports. And because bytes pushed back one at a time are read last-in first-out, even a larger buffer would return them reversed. I'll give the superclass a two-byte buffer, which is enough for one character, and delegate to super.unread(b). That call pushes the whole array back so it reads out in its original order. When there is no room it throws before pushing anything, so a partial pushback can no longer happen. I'll update the comments to say this.

A test should read a character, unread it, and check that the same two bytes come back, followed by the next character. It should also unread two bytes in one-byte mode and confirm they return in order, ahead of the following input. The escape-sequence mode and type switching deserve their own test too. That covers the existing reading path while I'm touching the class.